When the chart switches to a new symbol, the minute view keeps the decimal precision of the previous symbol, so prices show the wrong number of digits. Also, a "no data" or "reload" placeholder left over from an earlier request stays on screen while the new request loads. Both should follow the current symbol.

When a symbol is set, the code stores it in mSymbol, passes it to minuteView through setCurrentSymbol, and then calls getKchartData. Nothing updates the minute view's digit scale, so it keeps whatever precision it had before. In the loader, isTradeTime is captured once per request and decides whether rloadView or emptyView is the placeholder that gets toggled. The other placeholder is never touched. So a placeholder shown by an earlier request can stay visible after a new request starts, even though that request may toggle the other view.

I'll set the scale when the symbol changes, by passing TradeUtil.getDigNum(symbol) to minuteView.setNumberScal, next to setCurrentSymbol. I'll also hide both rloadView and emptyView at the start of each request, rather than only hiding the one chosen by isTradeTime. Then the listeners, which are keyed to their symbol, only decide what to show again. The comment needs updating to say this. A test should switch between symbols that use different digit counts and check the precision shown. It should also check that no placeholder is left over when the new request starts.